The multi-image picker's dismiss logic uses fragment classes and methods with unclear short names like `q`, `i()` and `p()`. Readers can't tell what it does, and it breaks against the public AndroidX fragment API. It should read as normal fragment code that removes the picker after apply or cancel, the same as elsewhere.

Today `dismissPicker` in MultiImagePickerFragment imports `b.n.d.q` and calls `getFragmentManager().i()`, then `p(this)` and `i()` on the result. Reading it against the documented AndroidX `FragmentTransaction` API, that is begin a transaction, remove this fragment, then commit. I can't confirm the exact commit flavor from these names, so I'm assuming plain `commit()`. The names tell a reader nothing. They only compile against that odd package. `getFragmentManager()` is also deprecated on AndroidX fragments. For a child fragment removing itself, `getParentFragmentManager()` is the manager that actually holds it.

I'll switch to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `remove(this)` and `commit()`, and keep the method shared by apply and cancel. SingleImagePickerFragment and the activities that show fragments get the same treatment so that the whole fragment layer speaks one API. A test should show that after apply or cancel the picker is no longer attached to its parent manager.